The chapter list screen test only checks that chapter names are readable against the row background. It does not check the "downloaded" marker icon, which appears next to each chapter once it is stored, so a marker that is hard to see on its row background could slip through. Nor does it look at the rows after chapters are downloaded or after a chapter has been read, when rows show markers or a highlighted last-read state. The test should check legibility in those states too, and confirm that reading a chapter leaves a visible last-read highlight when the list is opened again.

Today the chapter list part of the test opens the list, waits for five rows, and for each row checks that `textName`'s text color has a contrast ratio of at least 4.5 against the `viewLayout` background color. It then sorts, taps the first row, and only checks that `ReaderActivity` opened. Later it opens the download variant of the list and checks that five chapters with content are stored and that `textDownload` reads "100%". It never checks the rows again at that point.

The gap is the `imageDownloaded` marker. The comment I plan to write says the platform icon is white when untinted, so on a light row it could vanish. I'll move the per-row check into a local lambda taking a `RecyclerView`. It keeps the text check and adds a marker check: if the marker is shown, its `imageTintList` default color (or white when there is no tint) must reach a contrast of 3 against the background. That is the non-text contrast threshold, lower than the 4.5 for text. I skip hidden markers, because before any download they are probably not shown. A lambda lets me run the same checks on three lists without a separate helper method.

Running the checks only on the first list would miss the states I care about. After the download finishes, I first wait until every row's marker `isShown`. Otherwise the check could pass simply because nothing is visible yet. Then I run the checks on the download list. For the last-read state, reading a chapter has to actually register. So instead of `follow`, I use a controller for `ReaderActivity`, wait until `chapterName()` is non-empty, and pause it, which is probably where the last-read position gets saved. Then I reopen the chapter list from the novel screen, wait for five rows, and wait until some row's own background is a `ColorDrawable` in `R.color.primary_light`. Then I run the legibility checks once more.

This needs imports for `Color`, `ImageView` and the `chapterName` extension from the reader package. Reading `row.background` as a `ColorDrawable` assumes every row sets a plain color background. If it does not, the cast fails rather than the assertion, which still needs a look.